In the daemon tasks, the string passed to `runTaskIfEligible` is named `extra`, which says nothing about what it carries. It actually tells the task which caller triggered it, and the complex task branches on it. Readers misjudge what the parameter means, so it should be named for its role in both task classes, with behaviour unchanged.

Today `DaemonComplexTask.runTaskIfEligible` takes a `String extra`. It hands it to `toScheduleDaemonWorkServcie`, which passes it on to `compareTodayWithLastDaemonWorkServiceWorkDay`. Outside debug builds it also compares it against "service" to decide whether to call `toScheduleNotify`. `DaemonSimpleTask` overrides the same method with the same vague name. The value identifies where the call came from, so I rename it to `callingFrom` in both overrides and in the private helper. That is more honest than adding a comment and leaves every signature's type untouched.

This is a rename only, so control flow, scheduling and notification behaviour stay as they are. Existing tests should pass unchanged and nothing new needs pinning. The abstract declaration in `DaemonTask` and the parameter of `compareTodayWithLastDaemonWorkServiceWorkDay` probably still say `extra`, and I need to check them for consistency. The `==` reference comparison on the string is a separate concern that still needs a look.